The news screens load their pages through methods named getAllAdvertisement (with an Update variant in the home news tab). These methods fetch market news, not advertisements, so the names mislead anyone reading or debugging the fragments. The home news tab's comments repeat the wrong name too. I would like the loaders in the home news tab and the market news type fragments (All, Pulses, Oilseeds, and any others that follow the same pattern) to carry names that say they load news. Behaviour must stay exactly as it is: same requests, paging and progress handling.

In the home news tab, two methods do the loading. getAllAdvertisement fetches the first page behind the blocking progress dialog, fills requestsItemNewsArrayList, applies any pending redirect and attaches the adapter. getAllAdvertisementUpdate fetches the next page with no dialog and refreshes the adapter in place. Both cancel pending requests under the tag "getAllMarketNewsList" and send currentPageCount as the page number. The first load and the retry button both call the first method. The ViewPager2 callback calls the second when currentPosition % 10 == 0 and the network is available. The market news type fragments each have their own getAllAdvertisement(String pageNo) that requests one page and appends its rows.

The bug is in the naming only. Nothing in these methods touches advertisements, yet the name suggests they do, and that misleads anyone tracing the news flow. I am renaming the home tab pair to getAllNews and getAllNewsUpdate. The per-type fragments get getMarketNews, which matches their single page-parameter form. I am not merging the two home tab methods into one with a flag. They differ in dialog handling and in setting the adapter versus refreshing it, and combining them would change behaviour in a task that is meant to be a pure rename.

The request cancel tags are strings like "getAllMarketNewsList", "getAllAdvertisementPulses" and "getAllAdvertisementOilseeds", and I am leaving them alone. They are runtime identifiers for cancellation. Changing them could break any other code that cancels by the same string, and I would need to check that before touching them. The comments that name the method need updating: the note above the first load, and the note that currentPageCount is shared with the update method.

Every call site has to move with the rename. In the home tab those are the initial load, the retry click and the every-10-pages update. In the All, Pulses and Oilseeds fragments they are the refresh, scroll and retry paths, plus the updatePulses and updateOilSeeds handlers. getAllNews, getAllNewsUpdate and the All and Oilseeds loaders are public, so other classes may call them by name. The compiler will find any I miss, but I should still search the project. Other news type fragments probably share the same pattern and should be renamed too, so the naming stays consistent.

There is no behaviour to pin down beyond what exists now. A test, or a manual check, should confirm these things: the first load still shows the dialog and sets the adapter, retry still goes through the same loader, the next page still loads when currentPosition % 10 == 0, and each type fragment still clears the list and resets currentPageCount to 0 before a refresh. It should also confirm that request cancellation still uses the unchanged tags.